When a text element uses a custom font and the step asks to hide text until the font loads, a failed font load leaves that text invisible for good. The text should always reappear once loading finishes, in the custom typeface if it arrived and in the default one if not.

Right now, when `shouldHideBeforeLoading` is set and `PLFont` is valid, the text view is made INVISIBLE. The callback from `FontHelper.loadTypeface` makes it VISIBLE only inside the `typeface != null` branch. A null typeface, such as from a failed fetch or a missing font, leaves the text hidden forever. The comment above even says so. Users then see a step with missing labels, which is worse than seeing the default font.

The fix is to move the `setVisibility(View.VISIBLE)` call out of the null check so it runs on every completion. `setTypeface` stays guarded, so the default typeface remains on failure. When hiding isn't requested, setting VISIBLE on an already visible view does nothing, so I don't need to check the flag again. I'll update the comment to match. Whether the callback always fires on the main thread is something I still need to look at in `FontHelper`. A test should stub a null typeface and assert that the view ends up VISIBLE with its typeface unchanged, and also check that a non-null typeface still gets applied.